Image loading in the discovery banner, and in several other adapters and screens, goes through calls with unclear one-letter names. Nobody can tell what each step does or change it safely. Rewrite these calls with the image library's readable public API, keeping the behaviour the same.

In DiscoveryAdapter, each banner page shows load_placeholder when getLogo() is empty. Otherwise it runs the chain ak.a(context).a(url).a().d().a(R.drawable.load_placeholder).a(image). Only the intent can be read from that: load the URL, fit and center-crop it, show the placeholder, and put it into the view. I'm rewriting the chain as Picasso.with(context).load(...).fit().centerCrop().placeholder(...).into(image) and swapping the import to match. I'm keeping the empty-logo branch, the title and the click listener as they are.

I'm not adding a shared helper. Each call site is a single chained call, and a wrapper would hide the per-site differences. For example, ImageItemHolder and CourseNoteAdapter also set load_fail as an error image, but the banner does not. The same rewrite has to go into ChannelAdapter, NotesGalleryAdapter, LessonListActivity, NotesPageSelectedListener and ChannelActionHandler. The dialog and request-parameter calls in those files get the same treatment. A test should check that an empty logo still shows the placeholder without calling the loader. It should also check that a non-empty logo loads fit and center-cropped, with the placeholder and no error drawable.